The test classes each write and read the app's private files through their own copies of the same stream boilerplate, and the game-select tests do this inline too. That duplication makes the tests noisy and easy to get subtly different. I want file setup and checks in the tests to go through one shared path. A test that only cares about unlocked modes should not depend on the saved points file.

In GameSelectTest, readsTheSavedUselessPointsAtStart opens "keeptrack" with openFileOutput on the Robolectric application, writes "12" and closes the stream by hand. anUnlockedModeBecomesTheGameType does the same with "22" before startApp, so that the points come from the file. HighScoresTest has its own scoreFile pair, and GameTest and MemoryAndPracticeTest read "keeptrack" with a Scanner. I am moving writing and reading into writeFile and readFile on AppTest, which every test class already extends. The reading tests then parse the file with Integer.parseInt(readFile(...)), and the local copies and their imports go away.

For the unlocked-mode test, the file is incidental. Loading saved points is already pinned by readsTheSavedUselessPointsAtStart. So I set GuesYourSongs.iUselessPoints to 22 directly, and the method no longer throws Exception. The assignment has to come after startApp, because startup probably reads "keeptrack" and would overwrite an earlier value. The test's later assertions should behave as before, since it still reaches GameSelect with 22 points; that needs checking when it runs.

With the inline stream code gone, GameSelectTest no longer needs the FileOutputStream and RuntimeEnvironment imports, and I drop those. Robolectric, Intent and TextView appear unused in this file too, so they go as well.